The getItem method in ViewPagerAdapter builds each tab's fragment, then stores it in a one-use local variable before returning it. This adds clutter to every branch. Each branch should return its new fragment directly, with the same fragment still created for each position.

Right now getItem checks the position against BlaBlaHome.DIALER_INDEX, CONTACT_INDEX and LOG_INDEX. For each match it creates a KeypadFragment.Keypad, ContactsFragment.ContactsListFragment or RecentFragment.RecentListFragment. Any other position falls into the else branch, where a ServicesFragment.Services is created. In every case the new instance goes into a local (keypad, contacts, recents, services) that is returned on the next line and used nowhere else. I'll return the constructor call directly in each branch. I'll keep the if/else chain and its comments as they are, because the point is readability and the mapping from position to fragment must not change.

This is a pure refactor. Each branch still builds a fresh instance, so the comment saying FragmentPagerAdapter only calls this when it has no fragment yet stays accurate. No callers are affected. A test is optional, but if there is one it should check that each index returns the right fragment class and that a position of 3 or higher returns Services.